Our single generic helper for creating a view-model delegate in Compose screens hides whether the view model is scoped to an activity or to a fragment. Call sites should name the scope explicitly, so readers can see which lifecycle owns the view model and scoping mistakes are less likely.

Right now HospitalDetailComposeActivity builds its secondary delegate for HospitalHomeViewModel through composeViewModels, passing a factoryProducer lambda that returns detailViewModelFactory(). SearchSchemeListFragment uses the same composeViewModels call, so the one name is serving both activity and fragment owners. I'm replacing that shared helper with scope-specific entry points. Here that means activityViewModelDelegate, and the fragment uses fragmentViewModelDelegate. The factory lambda parameter is renamed from factoryProducer to factoryProvider, so this named argument has to follow the rename. The lambda body stays detailViewModelFactory(), so the factory itself is unchanged.

Everything else that still imports composeViewModels needs a look and has to migrate at the same time, or it won't compile. The fragment side also picks up renamed factory builders, createFactory and initializerFromBundle. A test should confirm that the activity-scoped delegate still returns a HospitalHomeViewModel built by detailViewModelFactory, and that it is the same instance across recompositions.